The search screen's helper file uses its own vocabulary for view helpers, adapters, filter chips and binding fields. The rest of the app now uses the shared view extensions, the newer search results adapter, the new chip model fields and the generic binding field names. Because of the mismatch, the search helpers cannot be used with the shared code without a translation step at every call. Bring this file onto the shared vocabulary. Everything that already calls these helpers by their current names, from the fragment, listeners or renderers, must keep compiling and behave exactly as today.

Right now the file builds on the old helpers in app.view.utils: visible and gone for views, and dpToPx around dimensionToDp for the app bar's elevation. It casts the results list's adapter to SearchContentAdapter and calls submitList on its differs. It builds SearchFilter.Filter chips with isRenderAsGrid and isActive. It reads the genre and secondary filter lists from binding.searchFilter and binding.searchSecondaryFilter. Its helper names (clearSearchResults, setScrollEnabled, searchByParameters, setLoadingState, showEmptyState, updateGenreFilter, updateSecondaryFilters, setDescriptionVisibility) don't match the names used elsewhere in the project, so none of it connects to the shared layer.

I'll switch the whole file over in one pass. The helpers become clearList, enableDisableScroll, getSearchByParameters, loading, renderEmpty, updateFilter, updateSecondaryFilter and visibilityDescription. Views use show and hide from app.extensions. The elevation becomes R.dimen._wpp0_7.toDimension(resources).toDisplayValue(). The adapter type becomes SearchContentRecyclerView. The chip fields become isFullSpan and canRemove. The lists come from resultsList and gridList. The internal calls in removeSecondaryFromLastSearch and renderEmpty, and the comment that names clearList, move along with the rest.

I won't rename every call site across the module. Instead I'll keep the old names alive in a small companion file in the same package. Each old name forwards to the new helper in the forms its callers use: clearSearchResults, setDescriptionVisibility, setLoadingState and searchByParameters get both the receiver form the fragment calls and a fragment-first form for listeners and renderers, and the rest get only the fragment-first form. The receiver form and the fragment-first form of one name compile to the same JVM signature, so the fragment-first overloads need a distinct @JvmName. That file also carries setData as a thin wrapper over AsyncListDiffer.submitList, so the adapters' differs can use the new call without their own code changing. The binding gets the generic field names alongside the fragment_search ones, so both sets of readers work.

The risky part is the binding. It binds thirteen views by position. The RecyclerViews are documented as recyclerView, resultsList and gridList, and the old doc mapped the same slots to searchContent, searchFilter and searchSecondaryFilter. So resultsList should be the genre list and gridList the secondary grid. I still need to confirm the constructor assigns searchFilter and resultsList from the same argument, because swapping same-typed arguments would compile and quietly drive the wrong list. The elevation expression also needs a look, to make sure toDimension followed by toDisplayValue gives the same pixel value as the old dpToPx(dimensionToDp(...)) chain.

The behaviour has to stay the same. In updateSecondaryFilter, an empty selection still only hides the grid and leaves its old data in the adapter. A non-empty selection still clears the list with setData(null) before setting the new one. renderEmpty still needs both itemCount == 0 and isLastPage before it shows the empty description. loading still picks the spinner by the action string. The comments about showFlyIn and genre fallback in removeSecondaryFromLastSearch still describe getSearchByParameters. The fragment-first searchByParameters forwards every argument in order, including order and append. The fragment-first setLoadingState names its last parameter pagination, but it must still map onto hasLoadingMore.

A test should drive the real screen rather than the helpers. Typing a query should give a first page of 20 results in a three-column grid, and scrolling should page up to 22 distinct aliases. Clearing the query should bring the unfiltered list back. Clicking a result should open the product with its alias. Clicking the Family chip in searchFilter should narrow the results to the expected set of titles. That last check is the one that catches a misbound binding slot, and a check on the app bar's elevation when scrolling is enabled would catch a changed dimension conversion.